The view binding classes, including FragmentDatacenterTimepickerBinding, look up their child views through a helper from the `unnamed` package, ViewFinder.findChildView, which takes the id first and the root view second. The same job is done by the standard androidx.viewbinding ViewBindings.findChildViewById, which these classes should use instead so that they match the usual view binding contract and depend on the library rather than on an unclear local helper. Each binding's behaviour must stay as it is: the same required views, the same lookup order, and the same failure message naming the first missing id.

Right now bind in FragmentDatacenterTimepickerBinding runs a chain of nested null checks. It looks up compare_setting_container, recyclerView, setting_desc, titlebar and tv_compare_setting_title in that order, and before each lookup it updates i so a failure can name the id that was missing. Every lookup goes through ViewFinder.findChildView(id, view). That helper sits in the `unnamed` package, and its exact semantics are unclear to me. The androidx ViewBindings.findChildViewById(view, id) serves the same purpose with the arguments the other way round, root first and id second.

The fix is to swap the import and call ViewBindings.findChildViewById(view, id) at each site. Wrapping the androidx call inside ViewFinder would leave the odd helper in place, and the aim is to depend on the library directly. The arguments must be reversed at every call. In this file the ids are int resource constants and view is a View, so a forgotten swap would probably fail to compile rather than slip through silently. The ordering of the i assignments, the casts, and the final LinearLayout root cast all stay as they are. So does the ClassCastException for a root of any other type, and so does the import of a9. The same swap has to happen in the other binding classes, such as ShopConnectErrorFragmentBinding, ShopAccountSecurityFragmentBinding and FragmentDatacenterTimepickerCompareBinding. After that ViewFinder may have no callers left, which still needs a check.

A test should inflate a tree that has all five ids and check that each field is bound. It should also remove one id, for example setting_desc, while leaving the earlier ones present, and check that the failure names that id.